Launching activities goes through a helper that exposes many overlapping names: start, open, navigate, launch, startForResult, and a separate ActivityStarter with startFromFragmentForResult. It is hard to tell which one to call, or whether a result is expected. Callers should use one consistent pair of names that say plainly whether a result is wanted.

Right now WebActivity's companion launchers call ActivityNavigator.start(context, WebActivity::class.java, bundle) in three places. None of them passes a request code, so they are plain fire-and-forget launches. Elsewhere the same intent is spread across several spellings. ProductActivity uses start with a request code. ShoppingCartActivity uses launch, and PlaceAutocompleteActivity uses navigate with one. SettingActivity uses startForResult with no bundle, and StoreDetailActivity goes through ActivityStarter. The names don't tell a reader whether a result comes back. I'm settling on startActivity and startActivityForResult, which mirror the Android framework methods and are clear at a glance.

For this file the change is mechanical. Each call becomes startActivity with the same context, class and bundle, and the bundle keys stay the same. Other callers need more care. Any launch that passes a request code has to map to startActivityForResult. SettingActivity has to pass null explicitly for the bundle. The old aliases and ActivityStarter still need a look for any callers that remain. A test should pin down that startActivity delivers the bundle extras to the target intent.